When fetching the Qiniu upload token fails, either because the server returns an error or because the request itself fails, the caller's listener is never called. Callers end up waiting forever. The listener should always be told whether the token fetch succeeded.

Today `getQiniuToken` stores the callback in `mGetQiniuTokenListener`. On the first call it starts a request and answers only on success. The `onResponseError` and `onRequestFail` handlers are empty, and the doc comment says outright that these paths call back nothing. Any caller that shows a spinner or holds an upload until the token arrives has no way to learn that the fetch failed. Later calls take the `else if (callback != null)` branch to answer from the cache, and that branch probably stays as it is.

I'll make both failure handlers call `onGetQiniuToken(false, null)` on the stored listener, with a null check, mirroring how the success path reports. I prefer this to adding a separate error method to `IGetQiniuTokenListener`, because the existing boolean already carries the outcome and no other implementers need changing. I'll update the doc comment to match. Existing listeners should still be checked to confirm they handle a null token when the flag is false. A test should pin that each failure path fires the listener exactly once, with false and null.